The discovery screen's navigation wiring no longer matches the shared navigation and MVI APIs it depends on. The chat, global-filters and search-results destinations have moved packages and changed signatures, the screen-observation helper was replaced, and the discovery screen's own parameters were renamed. As things stand, the discovery graph entry doesn't compile against these. Please bring this entry point in line so the discovery screen renders and still routes to chat, results and global filters exactly as it does today, with no change in behaviour.

Today the discovery graph entry imports navigateToChat, navigateToGlobalFilters, navigateToSearchResults and ObserveScreen from short package paths. It wraps DiscoveryScreen in ObserveScreen, passing viewModel and commandObserver. It calls DiscoveryScreen with state, actionDispatcher, initialPrompt, isScreenActive and topBar. The chat helper is a plain function that takes navController as an argument. The results call passes searchTypeId. These names now point at APIs that have moved or been renamed, so this file is where the breakage shows.

I'll retarget the imports: app.chat.navigateToChat, app.search.refine.navigateToGlobalFilters, app.results.navigateToResults, and MviCompose from chat.actions, which replaces ObserveScreen. MviCompose takes onCommand instead of commandObserver. The slot lambda keeps its (state, dispatcher) shape, so the body only needs DiscoveryScreen's parameter names updated: viewState, dispatcher, query, showSearch and searchContent. navigateToChat is now an extension on NavController, so I'll call it as one and keep suggestedPrompt, prompt and source as they are. navigateToResults takes queryId, and I'll feed it command.searchTypeId so the value sent doesn't change. I won't add adapters or aliases to keep the old names. That would leave two APIs to maintain for a purely mechanical rename.

Ordering matters in the results branch. The DISCOVERY_SEARCH_PROMPT_KEY reset on the previous entry must still run before navigation, and it must still be skipped harmlessly when there is no previous entry. The showSearch condition keeps the same logic: current entry equals this entry and the lifecycle is RESUMED. Related files, such as the overlay's DiscoveryEvent fields and ResultsViewModel's tracking calls, are being updated in step. A test should check that each NavigationCommand reaches its destination with the same arguments as before, and that the prompt key is cleared before results navigation.